Tapping a row in the transactions list does not lead anywhere useful today: the receipt screen is not wired into the app, so users cannot see a transaction's details. Tapping a transaction should open its receipt, loaded by the transaction's tracking code and showing its type, the number involved and the tracking code, so people can check and copy what they paid.

The transactions list already loads top-ups and drafts and groups them under dates, and the existing test only checks that ordering. The receipt feature, meaning ViewModelTransactionsDetail and its Koin module, points at types whose packages do not line up with the rest of the app. The view model imports its args and activity mapper from odd packages. The module does the same for its repository and data source, so nothing registers it. My plan is to import the generated FragmentTransactionsDetailArgs under the old alias instead of writing a new args class, and to add moduleFeatureTransactionDetail to appModules. The draft path needs a BASE_URL, which I bind to the existing api_base_url. The receipt's rows, watermark and divider also need small adapters and a decoration. Making onRequestPermissionsResult accept Array<out String> lets it match what fragments pass in.

The test should work from the user's side. It seeds a top-up with tracking code T1001, launches the list through the nav graph and waits for the "Top-up" row. It then clicks the row that holds that text rather than a fixed position, because a date header sits in the list too. It waits until FragmentTransactionsDetail is shown, and then until the receipt shows "Top-up", the phone number, "Tracking code" and "T1001". That proves the detail was loaded by the tracking code.